The collected-message adapter calls Glide and RxJava through methods with unclear short names, `.j()` and `Schedulers.b()`, which probably don't resolve against the libraries' public APIs. It should load covers as bitmaps and fetch articles off the main thread using the standard, readable calls.

Right now `onBindViewHolder` builds the image request as `Glide.with(context).j().load(url).into(holder.image)`. The click path calls `articleApi.zixunById(...)`, which subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above that chain says the fetch runs on a background scheduler. It gives no reason for the names `j` and `b`. `j()` sits where Glide's request-type selector goes before `load`, and the article fetch is a network call. So I'm mapping them to `asBitmap()` and `Schedulers.io()`. I'm not choosing `computation()` or `newThread()`, because this work is I/O-bound and `io()` is the usual choice for HTTP calls. The error handling and main-thread delivery stay exactly as they are.

Sibling adapters probably use the same pattern: the collected-product, compare, trace and comment adapters. They need the same replacements so the project builds and behaves the same way everywhere, and I still need to check their imports. For verification, the module should compile. A bound row should show its cover. Tapping an item should run `zixunById` off the main thread and still reach the consumer on the main thread. On failure it should fall back to `articlesErrorHandler`.